The image-loading helper uses throwaway local names like url2 and url3 for the rewritten URL string and the parsed URL object. This makes the code hard to follow. The locals should have descriptive names that say what each value is, and behaviour should not change.

In loadImage, inside the onPool block, the code first rewrites the incoming url. If it contains "?d=blank" or "&d=blank", it swaps "d=blank" for "d=404" so a missing avatar fails instead of loading a blank image. The result is stored in url2. It then tries to turn that string into a URL, falling back in the catch block, and keeps the result in url3. That value is later opened to decode a bitmap. The numbered names hide which value is the string that will be requested and which is the parsed object.

I'll rename url2 to requestUrl and url3 to parsedUrl, and update every place that uses them. I'm keeping the structure, the query rewrite and the error handling as they are, so this stays a pure rename. The same cleanup is going through other fragments, where names like i, det, p and po get the same treatment. No tests are needed beyond confirming the code still compiles and images load as before.